In a portfolio, when I add a brand-new asset, record its first deposit and then stay on that asset's screen to make an exchange, the assets offered to sell from are stale. The asset I just funded is missing, or its quantity is out of date. The list only becomes correct after I go back out and reopen the portfolio. After any transaction is saved, the portfolio's asset data should be current straight away. Then an exchange made immediately afterwards offers every held asset with its right quantity, and the totals come out right.

After a transaction is saved, `loadView` shows the snackbar and calls `showAssetInside` for the current asset. It reads the currency id and name from the hidden TextViews. That refreshes the asset's own transaction list, but nothing reloads the portfolio's asset collection, `mList`. That collection is filled only in `showPortfolioList`, which rebuilds `mList` from the fetched JSON and calls `showPortfolioListUpdate`. Opening the exchange dialog from the asset screen probably builds its sell choices from `mList`, so a first deposit into a new asset never shows up there.

I'll have `loadView` run `showPortfolioList` first and only then open the asset screen again. Calling both at once isn't enough: `showPortfolioList` fetches its data asynchronously and later rewrites the view, so `showAssetInside` could run first and be overwritten, or run against an old `mList`. I'll give `showPortfolioList` an optional trailing callback, defaulting to null, and invoke it right after `showPortfolioListUpdate`. Existing callers keep their behaviour. Reloading the list probably resets the shared `R.id.title` text, so I'll save the title before the reload and put it back inside the callback. I'll also read the currency values once up front, because the reload may touch those views too. The callback fires only on the branch that handles a successful fetch. If the fetch fails, the asset screen is not redrawn, and that path still needs a look.

The test should add JPY and deposit into it, go back, add GBP and deposit into it, and stay on GBP's screen. From there it opens the exchange and checks that the sell list holds exactly JPY and GBP with their quantities. It then exchanges JPY into GBP and asserts that GBP's quantity on screen equals the deposit plus the amount bought.